Three things go wrong in the HTML5 Highcharts chart GUI. Setting the chart event callback handler to null does not silence the browser that is already showing: its clicks still reach the old handler, and a handler set later probably never receives any. When the browser is re-created after a failed page load, the panel keeps showing the old browser's component rather than the new one. And if browser creation fails with an exception that has no cause, the log and the statistics get nothing useful. Clearing the handler should stop delivery, a later handler should get the clicks, recovery should be visible, and every failure should be reported.

Right now `setChartEventCallbackHandler(null)` sets `callbackAdapter` to null. A browser that is already running still holds the old adapter as `rm_chart`, and that adapter still holds the old handler, so clicks keep going to it. When a real handler comes in next, the field is null and the else branch runs. That branch probably builds a fresh adapter that the live browser never sees, so the new handler likely gets nothing. I will keep the adapter and give it an empty lambda when the handler is null. Any handler set later then reaches the same adapter the page already calls. When no adapter exists yet, null still leaves it absent, and the next browser creation installs an empty handler as before. The comment needs to say this. The test should set a handler, clear it, click "east", set a new handler, click "west", and expect only "new west".

In the retry path, `createChartSceneJxBrowser` replaces `browser`, but `browserComponent` and `displayComponent` keep the old view. I will capture the new browser in a local so the lambda cannot pick up a later reassignment. Then, on the EDT through `SwingUtilities.invokeLater`, I will build a component with `HTML5ComponentFactory.createBrowserComponent`, swap it into `displayComponent` at `BorderLayout.CENTER`, revalidate and repaint, and close the old component if there was one. Closing it only after the new one is in place avoids leaving the panel empty. `constructAndLoadChartHTMLPage()` still runs right after on the current thread.

In the creation catch block, the comment says `get()` wraps failures in an `ExecutionException`, but the block catches any `Exception`, so `getCause()` can be null. In that case I will log and report `e` itself, and otherwise keep reporting the cause. The comment should mention this.